The pending-approval list in the orders screen misbehaves in three ways. When loading the next page fails, the list's loading indicator keeps spinning, and the page number has already advanced, so the next scroll skips a page of applications. When the tab is shown again, it reloads whatever page it was last on instead of starting over. And leaving the screen while a request is still pending can end the app when the late answer arrives. Failed loads should be retryable, re-showing should start fresh, and leaving should be quiet.

Right now `initData` builds a fresh `RxManager` as a local variable on every call. Because it is local, nothing ever clears the subscription. If the screen goes away before the server answers, the observer still runs against a dead view, and an exception thrown in that callback reaches the main thread's handler. The `onError` path only dismisses the loading dialog and shows a toast. It never calls `recyclerView1.complete()`, so the load-more footer stays stuck. It also leaves `page` at the value load more already incremented, so the next attempt asks for the page after the one that failed.

I'll make `mRxManager` a field and clear it in `onDestroyView` before calling super. The view's requests then die with it, and `onCreateView` starts them again anyway. I prefer this to null-checking views inside each callback, because it stops the work instead of guarding each use. In `onError` I'll call `complete()` and, when `page > 1`, step `page` back by one so the retry asks for the same page. Page 1 stays put, since a failed refresh has nothing to roll back. `onHiddenChanged` should set `page = 1` before `initData()`; the success path probably already replaces the list when `page` is 1, but that needs a check. The javadoc on `page` needs updating too.

Tests should cover two things. A failed page 2 followed by a retry should end with twenty rows, with row 10 opening the right application. Destroying the activity while the server is held back should report no uncaught exceptions.